Several names in the theming code are misleading. The colour passed to the theme is called "dynamic" even though it is a fixed user-chosen "#RRGGBB" primary colour. The bottom sheet keeps a layout-direction flag named as if it tracked whether the UI is shown. Rename these so readers aren't misled, with no change in behaviour.

In BottomSheetUIWrapper, the state remembered without a key holds the RTL layout direction from the first composition. Its names, uiShownState and uiShown, suggest visibility. That value is passed as the isRTL argument of ConfiguredTheme. ConfiguredTheme's parameter dynamicColor is parsed with parseColor as the primary colour, so "dynamic" wrongly suggests Material You wallpaper colours. I'll rename the local to isRtlAtStartState and isRtlAtStart, which also makes the "first composition only" behaviour clear. I'll rename the parameter to primaryColor, along with its KDoc line.

Because callers use the named argument dynamicColor, every call site has to change with the signature. That includes the MainActivity setContent block, where I'll also rename dynamicColors and rounded to color and cornerRadius for consistency. I'll search for any other ConfiguredTheme callers. A compile succeeding is the main check. Behaviour should be identical, so existing theme and RTL behaviour tests, if any, should pass unchanged.